When the device's default locale is Arabic, a phone number typed as a recipient could come back with its E.164 country code in non-ASCII digits instead of "+44". The core expects ASCII digits whatever the user's locale, so this behaviour needs a regression test.

The parser test already checks that "020 7123 4567" parsed for "GB" gives a valid number with E.164 form "+44 2071234567" and keeps the raw input. Nothing covers the default locale. Building the country-code prefix with locale-sensitive formatting, such as String.format with %d, would probably emit Arabic-Indic digits under an "ar" default, and the core would get a number it can't match. Only the test file changes, so I'm guarding the expected behaviour rather than fixing the parser. The parser code still needs a look to confirm it builds the prefix in a locale-independent way.

The test switches the default to new Locale("ar"), parses the same UK number, and asserts the exact string "+44 2071234567". Locale.setDefault is global JVM state, so I save the previous default and restore it in a finally block. Otherwise a failed assertion would leak the Arabic locale into other tests. The test needs the java.util.Locale import.